The single-image download helper used by the share "save image" screen is being renamed, together with its listener interface and that interface's method names, so that it reads like the batch downloader. The share save callback and the other share classes still refer to the old names. They need to follow the rename so the share flow keeps building and behaving as before.

Today ShareSaveCallback implements ImageDownloadUtil.DownloadListener through three overrides: onDownloadSuccess, onDownloadFailure and onDownloadProgress. The success and failure overrides set toast, open-action and saved flags, and the progress override closes the activity on the first report while the dialog is still showing. The helper is becoming ImageDownloader, with a DownloadCallback interface whose methods are onSuccess, onFailure and onProgress. That mirrors ImageBatchDownloader.DownloadCallback, which ShareDownloadCallback already implements. The callback should switch its import, the interface it implements and the three method names, and leave every method body alone. The @Override annotations make the compiler catch any name I miss. I could keep the old interface as a thin adapter, but that leaves two names for one concept, so I'd rather move every caller over.

Other places also need to move. ShareSaveImgActivity.downloadImages calls the static downloadImage. ShareDownloadCallback reads CACHE_DIR for its toast text. Both should point at the new class. Any remaining references elsewhere in the project still need a search. A test should pin down that success still toasts and opens the share app, that failure still toasts without opening anything, and that the first progress report still closes the activity only while it is not finishing.